The shared activity base class has changed its contract. Screens like the feedback screen no longer compile because they still override its old name hook and lifecycle set-up hooks. The feedback screen should build again and still report its name, "FeedbackFragment", through the base class's public accessor.

FeedbackFragment extends BaseActivity. It overrides a protected initChildName() that returns "FeedbackFragment". It also marks initView, initListener and initData with @Override. initView turns on the action-bar title and home button and looks up the phone_et field; the other two methods are empty. The base class probably now declares a public getActivitName() in place of initChildName() and no longer declares the three init methods, so every @Override on them is a compile error. I rename the name hook to the public getActivitName() and drop those three @Override annotations. I keep the methods as ordinary protected methods, so their bodies stay the same. The same edit goes into SettingModifyActivity, ProfileActivity, HistoryTopActivity, CreatePlanB, CreatePlanC, CreatePlanD and ProfileInfoActivity.

The risk is that nothing calls initView anymore. Then the action bar and phone_et would silently go unset. I still need to check whether BaseActivity or this class's own lifecycle calls these methods. A test should pin down that the screen launches with its title and home button shown, that phone_et is bound, and that getActivitName() returns "FeedbackFragment".